On the TCP server settings screen for position streaming, edits to the address, port and format fields do not reliably reach validation and saving. Port 0 should show the "Port must be from 1 to 65535" error and disable Save. A port from 1 to 65535 should enable Save and be stored on the receiver along with the format.

In DeviceSettingsTcpFragment, the address, port and format text streams come from TextViewTextObservable on binding.addressInput, binding.portInput and binding.formatText. The comment says they are combined, mapped by TcpSettingsMapper and pushed into saveRelay. Validation and the enabled state of actionSave depend on that combined stream. My reading is that this observable probably does not deliver every text change, including programmatic setText, in the way the mapper needs. So the port error and the Save button fall behind what the form actually shows. Rather than patch the combine logic, I want to move all three fields to TextChangesObservable, which I expect other output screens already use. That keeps the three inputs consistent with each other. The binding also has to extend OutputFormatBinding, passing root, formatArrow twice and formatText, so that shared format code can work with it. I still need to check what else relies on that binding.

A test should open the screen with Configuration.TCP(null, 9000, "NMEA") and confirm the address falls back to "localhost". Setting the port to "0" must show the exact error and disable Save. Setting "9001" must enable Save. A click must then store port 9001, the tcpsvr io type and the NMEA format on output2.